Event sessions don't follow the app's lifecycle. The app coming to the foreground doesn't start a new event session, and going to the background leaves no record in the events table. Analytics need each foreground visit counted as its own session. They also need each trip to the background recorded promptly, since the process may be killed there.

In InitTask, the experiment manager, the AppStateMonitor, the clipboard pairing trigger and the ThreadStackSampler are all set up. Nothing registered with the monitor drives the event pipeline, though. TaskOwner is only an empty interface that a StartSessionTask keeps. EventLog has startSession, but nothing calls it on a foreground transition, and it has no way to record a background event. I'm turning TaskOwner into an AppStateListener and adding it to Apptimize.appStateMonitor right after the monitor is built. That lets the existing lifecycle tracking drive sessions, so I don't need a second activity watcher.

On start, it enqueues a StartSessionTask. On stop, it enqueues a task that calls a new EventLog.recordBackground. Both go through ThreadRunner so they stay ordered with tracked events. The background record is flushed with FlushType.IMMEDIATE, which means everything before it gets written too. The new test runs under DeviceApp, so bindService moves there from SessionJobsTest. The test should pin the row order: session start and end, the custom events, then BACKGROUND, and a fresh session id after the app comes back.